The investment chart screen no longer matches the shared chart and selector helpers it depends on. The line-data builder and the time-period radio group have changed their calling style, so this fragment's calls no longer fit. The fragment needs updating to the current forms so the module builds again. The chart and the period picker must behave exactly as before.

Three call sites in ChartInvestmentFragment still use the older helper style. plotChart passes the context into a free getLineData function. The HypeRecyclerRadioGroup setup calls addAll with the period list and a label lambda. It then installs the listener through setSelectionListener. My understanding is that getLineData is now an extension on Context, addAll takes an extra argument before the trailing label lambda, and the selection listener is now a property with a function type. I will call context.getLineData(entries), pass null as the middle argument to addAll, and assign the lambda to selectionListener. Passing null is the smallest fit. I still need to check what that parameter means in the helper and confirm that null keeps the old default.

The rest stays as it is. The min/max fallbacks are unchanged, and so is the preselection of the last enum constant through select(lastIndex). The listener still forwards args.id and the chosen period to viewModel.getData. If selectionListener is a nullable property, assigning a lambda works the same way as the setter did. A UI test should confirm two things: the last period starts selected, and picking another period calls getData with that period.